When the shop customer list request fails, the user only sees a toast. The loading indicator keeps spinning, the list stays in its loading state, and the page counter stays advanced, so a later load-more skips a page. A failed request should end loading cleanly and keep paging correct.

Right now onLoadMore bumps page by one before posting the delayed request. The onFailed callback only calls ShowUtils.showToash with the message. So on a server-reported failure nothing closes the dialog or calls onDone, list.complete() is never reached, and page keeps its advanced value. The next load-more therefore asks for the page after the one that failed. I'm handling this inside onFailed, since that is where a server-reported failure surfaces. There I call closeDialog(), onDone() and list.complete(), and I decrement page. The alternative would be to advance page only after a success, but that would mean reworking onLoadMore and the success path, which is more than this needs.

The decrement is guarded by page > 0 so it can't go negative. It refers to TabShopCustomerFragmentA.this.page explicitly because it runs inside the anonymous callback. The onerror() branch is separate, and I'm leaving it alone here. I also update the comment in onLoadMore to match. A test should fail a load-more and check three things: page returns to its earlier value, the loading view completes, and the toast still shows.